The dashboard screen tests still act as if some destinations (Action Required, Upcoming Hearing and others) are not in the build. They swap in blank fragments through a custom FragmentFactory, and they return to the previous screen with NavController.popBackStack(). Those screens are real now, so the tests should open them as they are, wait for them to load, and go back the way a user does, with the system back action. The tests then exercise real navigation and real screens instead of placeholders.

Today YourTradeMarkTest installs a FragmentFactory on the activity's fragment manager that catches Fragment.InstantiationException and returns an empty Fragment. UpcomingHearingTest has a blankForMissing helper that does the same on the nav host's child manager, and SimilarTradeMarkTest calls it. Two tests have their own loaded(TtmDashboard) helper: UpcomingHearingTest and YourTradeMarkTest each define one, and the other screen tests import one of them statically. Cards are then closed with navController(dashboard).popBackStack(). That skips the back handling a real user goes through, and it hides a screen that fails to build behind a blank fragment.

I'm removing both fallback factories and moving loaded into ScreenTest as a protected static method that takes a FragmentActivity. All subclasses then share it, and the static imports of loaded go away. In the card loop of showsCountsAndEachCardOpensItsScreen, after the destination check, I wait for the opened screen's progress_bar to be GONE. I do this so its request finishes before I leave it. Then I go back through getOnBackPressedDispatcher().onBackPressed() and assert the destination is nav_your_trade_mark again. SimilarTradeMarkTest follows the same pattern.

One edge case: every screen the cards open must have a progress_bar view, or loaded throws. This probably holds because those screens load data the same way, but it still needs a look. The tests should pin down that each card goes to its destination, that the destination really builds and loads, and that back returns to the parent screen.